The mail reader frame class is full of leftover noise: locals that are declared and never read, casts to types the values already have, a null check on `this`, an empty if-branch, and a background colour written out as a literal where a colour variable is already at hand. It clutters compiler and IDE warnings and makes the selection, lens and layout code harder to follow. I'd like the class tidied so it reads cleanly and compiles without these warnings, with no change to what the window shows or how selection and the informational lens behave.

The class works, but much of its code does nothing. `oneItemWasSelected` declares `currentSelectedElement` and never uses it, and it casts `elements` to `Vector` twice even though the parameter is already a `Vector`. `processNewContextInfos` creates `v1` and `v2` and then ignores them. `setConceptValues` declares `k` and `o` and does nothing with either. `initComponents` allocates an `x` array it never uses. The image-scaling code reads `widthSM` and `heightSM` from `smallImage` and then throws them away. The constructor wraps `initComponents()` in `if (this != null)`, which can never be false. `processFUIChanged` has an empty statement under `v.size() < 2` and does all its work in the `else`.

The simplest fix is to delete each dead declaration and strip each redundant cast, without rearranging anything else. For `processFUIChanged` I'll state the condition directly as `v.size() >= 2`. That is the exact negation of `< 2`, so the method behaves the same when the vector has zero or one element. For the constructor I'll drop the `this != null` guard and keep the try/catch around `initComponents()` as it is, so exceptions are still printed and not thrown.

Some casts can go only if the declared types allow it. Writing `independentCartesianRepObject.getProperty(...)` straight into `selectedElems`, and calling `.elementAt(0)` directly on the result in the lens-location code, compiles only if `getProperty` is declared to return `Vector`. The existing double cast suggests it probably does, but I need to check that signature before relying on it. The same goes for `informationalLens`: dropping `(Component)` when adding listeners and adding it to the content pane assumes `cometLens_2` is a Component subclass, which I should confirm. The `(String)` cast inside `v.add(...)` is pointless whatever the element type, because `add` takes an `Object`. The `(Vector)` on the outer `elementAt(0)` results stays, because those elements really are untyped.

One edit that could change behaviour is in `values9`. It currently builds `new Color(0.63f, 0.63f, 1.0f, 1.0f)`, and I want to pass `c`, the colour already given to `exit`. That is safe only if `c` holds the same components by that point in `initComponents`. I must trace where `c` is assigned and make sure nothing changes it between its creation and this call. If it differs, the paints renderer background would shift, and I'd keep the literal.

I'll also fold `auxiliarX` into a single initialised declaration. Its first assignment of 0 is overwritten straight away, so the result is unchanged. In the image branch, `getScaledInstance` and `flush()` stay where they are and only the unused size reads go. I should make sure that removing the `getWidth(null)`/`getHeight(null)` calls doesn't matter for when the image loads. Those calls may start image production, but the scaled image is still put into `v` and handed on, so probably nothing depended on them.

There is little to unit-test in a Swing frame, so the main check is that the class compiles cleanly and that these warnings are gone. After that I'll check by hand that the window still opens, that an item selection with a null argument still reads the selected element from the cartesian representation, that `processFUIChanged` ignores vectors with fewer than two entries and still handles `cartesianRepresentation`, that the lens still shows comet info over each of the three representations, and that the paints renderer keeps its light blue background.